Several medal, operation, room and PK interfaces import the framework's Resource type under the alias Resource2. There is no name clash that needs it, so readers have to map the alias in their heads. Signatures should name the real type directly so the code is consistent and easier to read.

MedalServiceImpl imports com.lanlatix.frame.base.Resource as Resource2, and getUserMedals declares its return type with that alias. MedalApi, BriroNixApi, IOperationService, CpInviteApi, GamePKRepository and RoomInfoApi do the same. I don't see another Resource imported in these files that the alias would be avoiding. So the alias adds only indirection, and it already leaks into KDoc text such as "Resource2.Failure" in IOperationService.

My plan is to switch to a plain import and write Resource<...> in every signature, including variance forms like Resource<out ApiResponse<...>>. Doc comments that mention Resource2 change too. This rename only affects source text, so behaviour and binary signatures stay the same. In each file I still need to check that no other class named Resource is imported, because that would turn a bare Resource into an ambiguous reference. No new test is needed. A clean compile of all the touched modules is the check, and it confirms that implementations still override the interface signatures.